The Robolectric tests in the app repeat the same small helpers. SocialSignUpTest reaches into SignUpTest for its package-private `type` and `pickTime` helpers, so one test class depends on another. SignUpTest, SocialSignUpTest, BackgroundSyncTest and SplashStartTest each open the database themselves with `new DBHelper(...)`. SignUpTest also keeps its own view-text search. These shared user steps should live in one common place that all the tests use. Then each test reads as a scenario, and a change to how a time is picked or the database is opened is made only once.

Today SocialSignUpTest fills the height and weight fields and the wake-up and sleep times by calling `SignUpTest.type` and `SignUpTest.pickTime`. Those are static helpers declared in another test class. The test also opens the database inline with `new DBHelper(RuntimeEnvironment.getApplication()).getReadableDatabase()`. BackgroundSyncTest and SplashStartTest each have a private `db()` that does nearly the same thing, and SplashStartTest's version uses the writable database. The real need is a single home for these steps, and every test already extends AppTestSupport, so that base class is the place.

I'm moving `type` and `pickTime` into AppTestSupport, together with a `db()` and a text check that replaces SignUpTest's `hasText`. I'm also adding screen-navigation helpers for later tests. In this file the result is small: plain `type(...)` and `pickTime(...)` calls, `db()` in place of the DBHelper construction, and the unused DBHelper and RuntimeEnvironment imports dropped. I prefer this to keeping the helpers in SignUpTest and widening their visibility. That would keep the odd coupling between test classes, and every other test would still carry its own `db()`.

One detail to watch is that SplashStartTest used a writable handle while the others read. The shared `db()` has to serve both, and since SplashStartTest's `count` only reads, that probably doesn't matter, but it is worth checking. The shared `pickTime` must keep its current steps: tap the field, take the latest TimePickerDialog, set the time, press the positive button, and idle the main looper. If it does, the assertions on "Welcome : Carol", the stored AccessToken and pkUserId should pass unchanged. That unchanged behaviour is what the existing tests should confirm.